The device settings page has no test that covers an ongoing file transfer. When a camera reports download progress, the bottom status bar should show it, and tapping the bar should take the user to the transfer progress page. Without a test, this path can break silently and leave users with no way to reach their transfer.

The existing test class drives DevSettingEntryAty through the SetPhone helper, which opens settings and steps the simulated phone. Its tests cover renaming and back navigation, but nothing sends a transfer event while settings is open. I want one test that opens settings and then pushes a progress event through MyApp.getInstance().iLnk_Event for SetPhone.DID, using the session from CorePhone.camera().getSit() and event type 2. The payload comes from CorePhone.reply(132) with an int offset of 32768, which I take to be a download progress message laid out as offset followed by name. After one p.phone.step(), I click tv_bottom_status and wait up to 5000 ms for FileTransProgAty.

I am feeding the real event entry point, not setting the status bar text by hand. That way the test checks the whole chain: event parsing, the settings page reacting, and the click handler starting the activity. The test needs imports for CorePhone, MyApp and FileTransProgAty. Whether a bar click with no transfer running should do nothing is left untested here.